When someone opens a pad alert from the alerts tab and then comes back, the alert still looks unread. Its unread marker stays visible until the list is reloaded. Returning from the pad or course details screen should mark every alert about that pad as read in the list. This matters because a stale unread marker makes people think something is still waiting for them after they have already looked at it.

Right now the fragment's onActivityResult, for request code 11 with RESULT_OK and a "fromTag" extra, reads the "padId" extra and parses it with Integer.parseInt. It uses the result as a position in notificationsList and sets status 1 on that one entry. Two things are wrong. First, the details screens are launched with getActivity().startActivityForResult, so the result goes to the hosting activity and probably never reaches this fragment's onActivityResult. Second, "padId" carries a pad id, not a list index. Treating it as an index would mark the wrong row, or go outside the list's range and throw.

I'll launch SocialDetails and DealsDetails through the fragment's own startActivityForResult so the result is delivered here. In the handler I'll stop parsing the extra. Instead I'll loop over notificationsList and set status 1 on every NotificationList whose getPadId() equals the extra string. One pad can have several alerts, such as multiple comments, so matching by id is correct and cannot go out of bounds. If no alert matches, nothing changes. The existing null checks on the extra and on notificationsList stay in place.

I still need to check whether the hosting activity handles request code 11 itself, since it may now stop receiving it. A test should open a pad alert, confirm the details screen is SocialDetails, return with RESULT_OK and the pad's id, and check that the row's unread marker is gone. It should also check that alerts about other pads, such as a store alert, are left unread.